Several call sites in the reader's document state handling, and in neighbouring views and view models, still reach into objects with Java-style getX() and setX(...) calls, for example on the OLE presenter view model, the selection view and the toolbar view model. Kotlin has property syntax for these, and the code should use it the same way everywhere. The call sites should read as idiomatic Kotlin, and they should keep building if those accessors become real Kotlin properties. The saved and restored document state, meaning the OLE selection, the copy-paste flag and the zuid fallback, must behave exactly as it does today.

Right now, onSaveInstanceState in ReaderDocumentStateHandler reads the last clicked OLE object through olePresenterViewModel.getLastClickedObject(). It calls it again for the type and then casts the result to Image or ChartData to get the id. The zuid fallback, used when workbook.getRemoteZuid() returns null, calls olePresenterViewModel.getZuid(). The copy flag comes from selectionView.getCopyPasteBox(). updateViews gets the toolbar view model through readerLoadViewModel.getZsToolbarViewModel(). All of these are plain accessor calls written the Java way.

This is a consistency and idiom problem, not a logic bug. The same kind of getX()/setX() calls appear in GridLayoutCallbackView, SelectionView and ZSToolbarViewModel, and I'm switching those to property syntax as well: selectionController, selectionType, showToolBar, document, zuid, snackBarEvents, viewportBoundaries, zoom, rowLayoutWidth and so on. The owning classes may be moving to Kotlin properties too. If so, explicit getX() calls would stop compiling, because Kotlin doesn't allow calling a property's getter by name. That possibility is a second reason to convert every call site together and not one at a time.

In this file I'm doing a mechanical swap: getZuid() becomes zuid, getLastClickedObject() becomes lastClickedObject, getType() on that object becomes type, getSheetImageId() becomes sheetImageId, getCopyPasteBox() becomes copyPasteBox, and getZsToolbarViewModel() becomes zsToolbarViewModel. I'm leaving workbook.getRemoteZuid(), ChartData.getChartId() and isEnabled() on the copy-paste box as they are. Whether those can also become properties needs a check against their declarations; SelectionView already uses workbook.remoteZuid, so the workbook one probably can. The alternative would be to also tidy up the repeated lastClickedObject!! reads into a local val, or to merge the duplicated zuid fallback blocks. That would change the shape of the code, and I want this pass to be purely syntactic so it's easy to review.

On edge cases, property syntax for a Java getter compiles to the same call, and for a Kotlin property it calls the same getter, so nullability stays the same. lastClickedObject is still checked for null before the !! reads. The image and chart casts stay as they are, as does the type-0 branch that picks putInt or putString for OLE_ID. The nested zuid fallback in the restore path keeps its structure. If lastClickedObject is a mutable property that another thread could clear between the check and the !!, that risk exists today too. I'm not addressing it here.

The other files need the matching conversions. Setter calls like setSelectionController(x) become assignments, and getter reads in scroll measurement and tap handling become property reads. I also need to make sure zsPropertiesViewModel.zuid and document really are properties with public setters, and that setCurrentUserDisplayName and setShowProperties stay as calls, because they are probably functions rather than property setters.

To test it, I'd save state with an image selected and then with a chart selected. The bundle should hold OLE_TYPE, and OLE_ID should be an Int for images and a String for charts. When getRemoteZuid() is null, the stored copy state should still use the view model's zuid fallback. copy_selection_extra should be true only when the copy-paste box exists and is enabled. updateViews should still refresh the app bar menu and the toolbar.